When Meizu push registration fails, the adapter still counts itself as registered. Every later call to turn push on returns early, and the device never gets another chance to register until unRegister runs. A failed registration should allow a later attempt to register again.

In register(), MeiZuPushAdapter checks isRegister and returns early when it is true. Otherwise it marks itself registered before the asynchronous result comes back. The result handler, around the code that calls PushManager.switchPush and requestAllTags, only acts on success. On failure it does nothing, so isRegister stays true. The existing comment says this outright: a failed registration keeps blocking register() until unRegister().

The smallest fix is an else branch on that success check that sets isRegister back to false. A later turnOnPush can then get past the guard. I'm keeping the early set of the flag, because it still stops a second register() from being issued while the first one is in flight. Moving the assignment into the success path would let that second request through. I'll also update the comment to describe the new behaviour.

A test should send a failing registration result and then check that the next turnOnPush calls register() again. It should also check that success still leaves the flag set, so a second turnOnPush does not register twice.